The guest-to-account upgrade is only exercised on the happy path. Nobody checks what happens when the guest picks an email that already belongs to another account. The server should refuse it, and the player should see the server's "account already exists" message as a toast. The upgrade form should stay open so the player can enter a different email and finish. A refused attempt must not use up the guest session's sequence, or the retry and the Facebook link that follows would break. This scenario should be pinned down end to end.

Right now `guestUpgradeThenAccountLinkThenLinkStatus` opens the upgrade form and submits "bob@mail.example" on the first try. It then links Facebook and checks the link status. Nothing puts an existing account on the test server first, so a duplicate email never reaches the SDK. We don't know whether the stub refuses duplicates, how the SDK shows the refusal, or whether a failed upgrade leaves the session able to continue.

I'll set the precondition through the real client. Before the game starts, the test builds a `RequestParams` with username "taken@mail.example" and password "secret2". It sends that synchronously with `HttpUtils.sendSync` as a POST to the stub origin's "/sdk/v4/register". Seeding through the register endpoint keeps the test honest about what the server knows, rather than reaching into stub internals. The stub probably has to change to remember registered usernames and answer a repeat with "account already exists". It also has to leave the session's sequence alone when it refuses. That still needs checking on the server side, along with whether the SDK's upgrade screen turns the error message into a toast.

In the form, the test types the taken email with "secret1" and presses `IntL.link_gtarcade`. It waits up to 5000 ms with `TestServer.await` until `ShadowToast.getTextOfLatestToast()` equals "account already exists". Then it types bob's credentials into the same form and carries on. That pins three things: the exact refusal text reaches the player, the form is still usable afterwards, and the later steps still succeed. If a refusal advanced the sequence, the "upgraded" callback and the link assertions would fail. The method now declares `throws Exception` because of the synchronous send.